The multi-page scan screen no longer fits with the rest of the app. Sending the scanned pages to text recognition still hands over a plain list of file paths, and OcrActivity now probably expects picked-media entries instead. Several places that should leave edit mode (the "more" menu, choosing pages to print, and the back button) click the OCR button rather than the edit toggle. Scanned pages should open in OCR as before, and each of those exits from edit mode should switch edit mode off cleanly without starting recognition.

Today, when the conversion callback's `success(List data)` fires, the fragment dismisses the progress dialog, copies the raw list into an `ArrayList<String>` and passes it to `OcrActivity.start`. The OCR entry point probably now takes `LocalMedia` items from the picture library, so I wrap each returned path in a `LocalMedia`, set it with `setPath`, and collect them into an `ArrayList<LocalMedia>`. The list is untyped, so I cast each element to `String`. That relies on the converter only ever returning paths, which I should confirm. I build the entries here rather than changing the converter's callback type, because the callback is shared and the change stays local this way.

The second problem is the edit toggle. `more()`, the page-choosing callback, and `handleOnBackPressed` all check `viewModel.getEditStatus()` and then call `dataBinding.ocrButton.performClick()` to leave edit mode. That is the wrong view. The button that flips edit status is probably bound as `editButton`, so clicking the OCR button either starts recognition or does nothing to the mode. I point all three at `editButton.performClick()`, and I fix the Javadoc on `more()`, which names the same button. I keep the performClick approach, not setting the view model's flag directly, because the click handler probably also updates the adapter and the visible controls. Going through the flag alone would leave the UI out of sync.

Tests should cover three things. A back press while editing leaves edit mode and does not finish the screen or start OCR. A back press outside edit mode still falls through to the next handler. The OCR launch receives one entry per returned path, in the same order. I should also check that the layout really exposes `editButton`, and look for other callers of `OcrActivity.start` that still pass string lists.